On the platform list screen, tapping the Meituan entry sometimes opens the wrong authorization page. If the Meituan login state changes while the sign key is still loading, the page reflects the old state. Before the key arrives, the link briefly contains a literal "null" sign. Restaurant names with spaces, ampersands or non-ASCII characters also corrupt the link. The link should always match the current login state, have a real sign, and carry the full restaurant name.

Right now `authorUrl` is built by `setUrl(isLogin, signKey)` from two places. The first is the `querySignKey` callback. It reuses the `isLogin` that `setMeiTuanStatus()` returned before the request went out, so a login or logout during the request leaves the URL built for the old state. The second is `setMeiTuanStatus()` itself. On the first call `signKey` is still null, and string concatenation produces "sign=null" in the store-map URL. In that same branch, `getRestaurantName()` goes into the query string raw, so spaces, "&" or Chinese characters break or truncate the `ePoiName` parameter.

In the callback I'll read the login state fresh with `!TextUtils.isEmpty(Share.get().getMeiTuanKoken())`. I believe that is the same test `setMeiTuanStatus()` uses, though I should confirm. I won't call `setMeiTuanStatus()` again, because that would also redraw the background. In `setMeiTuanStatus()` I'll skip `setUrl` while `signKey` is null and leave it to the callback to build the first URL. `authorUrl` then stays unset until the key arrives, so I need to check that the tap handler copes with an empty URL. For the name I'll wrap it in `Uri.encode`, which percent-encodes reserved characters. A test should change the token between the request and the response and check which URL branch results. It should also check that no URL ever contains "sign=null", and that a name like "A&B 店" survives encoding.